The incoming-call test drives the in-call screen through answering, the keypad and DTMF sending, then hangs up. It never checks the mute toggle or the settings button. A regression in either control would go unnoticed. The test should confirm that muting actually mutes the device microphone, and that the settings button opens the in-call media control screen.

The existing test in IncomingCallTest opens the keypad on the in-call screen and presses 5. It waits for the operator to receive "X-DTMF: 5", then sends "bye 1001" and waits for the status to read "Disconnected". While the call is still up is the natural place to exercise the other controls, so I'm putting the new checks between the DTMF check and the hangup. A click on tgb_mutebutton should leave the system AudioManager reporting isMicrophoneMute() as true. I'm asserting against the system service rather than the toggle's checked state, because the toggle could flip visually without the mute ever reaching the audio layer.

For btn_settings, the Robolectric application shadow records started activities, so I can read getNextStartedActivity() and compare its component class name with InCallMediaControl. That needs a static import for shadowOf and plain imports for Context, AudioManager and InCallMediaControl. I'm assuming RuntimeEnvironment is already imported elsewhere in the file; that still needs a look. Neither check is asynchronous, so no waitFor is needed. The later "Disconnected" and callFlag assertions should hold as before.